Our service connection classes implement a custom `app.ui2.ServiceConnectionListener` interface, not Android's own `ServiceConnection`. They should implement the platform interface directly, so they can be handed to the framework's bind and unbind calls without the extra in-house layer.

Right now `PlayerServiceConnection2` implements `app.ui2.ServiceConnectionListener`. It overrides `onServiceConnected(name: ComponentName, binder: IBinder)` and switches on `mode`. Going by the class comment, modes 0 and 1 cast the binder to a sync service binder, and any other mode casts it to a `PlayerBinder`. Many sibling classes use the same custom interface, among them `ServiceConnectionHandler`, `PlaylistPlayConnection`, `AddToQueueConnection`, `TrackPlayConnection` and `SyncServiceConnection`. Their overrides already match the callback signatures of `android.content.ServiceConnection`, so the custom interface probably adds nothing.

The plan is to change the import and the supertype to `android.content.ServiceConnection` in every such class and leave the method bodies alone. Each class has to move at the same time, or callers that bind with a mix of types will stop compiling. I still need to check whether anything references `ServiceConnectionListener` as a parameter or field type, and whether that interface declares extra default methods that some class relies on. A test should bind each connection and confirm the existing mode dispatch and binder casts still run.